The server now sends two more delivery type aliases, "store_pickup_widget" and "express_delivery_widget". The app cannot turn these into its own delivery types, so those options come out wrong. They need to map through, so that express delivery in Moscow is identified correctly.

In the repository, the `when` over `DeliveryTypeAliasResponse` maps each response value to a `DeliveryTypeAlias` value one by one: pickup, boxberry, fivepost, courier and the rest. When the server sends no alias, the alias is derived from the carrier id instead. The response enum gains two serialized names for the widget-based store pickup and express delivery. Since this `when` is used as an expression, it has to be exhaustive. The new response values need matching branches that point at the domain values of the same name, which probably also need adding to `DeliveryTypeAlias`.

I map them one-to-one rather than folding express delivery into COURIER. Screens downstream may well need to tell them apart. The fallback based on carrier id stays as it is.

The tests that picked the Moscow courier option should now expect `EXPRESS_DELIVERY_WIDGET`. Those are the repository test, the address-save test and the create-order test. That pins down the fact that the server alias wins over the fallback. Anything else that switches on `DeliveryTypeAlias` still needs a look.